The product inventory total in getProduct responses is being renamed so it clearly means available stock. The database jobs test still expects the old "totalInventory" key, so it no longer matches what getProduct returns. Update the expectation so the test checks the new field.

The test starts a ReactHost from a StringReader of calls and keeps only the lines that begin with {"call". The has helper then checks substrings in the first getProduct result: the title "Coffee Mug", an inventory total of 30, and the min and max variant prices 12.50 and 13.50. The response's inventory field now appears to be called totalAvailableInventory, probably to separate stock that can be sold from reserved or committed units. The old "totalInventory" check is stale. I will confirm the new name where the product JSON is serialized, since only this test file changes here.

The expected value of 30 stays as it is. The assertion still pins both the key and the number, so a wrong rename or a change in how the quantity is computed would still fail. A looser check on just the number could match some other field, so I am not using one. The other assertions, on title, prices, the null second product and the getProducts ordering, stay the same.